The import block at the top of this activity-level Java file is disordered. Several Android and AndroidX imports, including the Manifest, PackageManager, Typeface, RingtoneManager, Toast and the androidx annotation and compat helpers, sit in the middle of the android.content group. Four imports from the app's own base service package sit below the third-party EventBus import. This makes the header hard to scan and invites merge conflicts. Tidy the imports so each group sits with its related entries, without changing any behaviour or the set of classes imported.

Right now the header mixes groups. Between ActivityInfo and Resources there is a run of unrelated imports: android.content.pm.PackageManager, android.Manifest, android.graphics.Typeface, android.media.RingtoneManager, android.widget.Toast, then androidx.annotation.NonNull, ActivityCompat and ContextCompat. Further down, IRequestResultListener, InputService, MilestoneInfo and MilestoneMonitorServiceProvider from com.welberel.highway2.app.base.service come after org.greenrobot.eventbus.EventBus, outside the block of app imports. These were probably added piecemeal as features landed. Nothing is broken, but the order no longer tells a reader where things come from.

I only want to move lines. I'm not doing a full IDE reorganize, because that would likely reshuffle every group in the file and bury the real intent in noise. The android.* stragglers go after the existing android.widget run, ending at TextView, and the androidx ones follow in their own blank-line-separated group. The four base.service imports go into the com.welberel.highway2 block, after LoginFragmentPlus and before the base.adapter entries. That leaves EventBus alone in the org group, and the java.* group stays as it is.

The key risk is dropping or duplicating an import while moving it. All twelve must appear exactly once afterwards, and no new import may be introduced. Since no other file changes, a successful compile is the real check: a missing import would fail the build, and a duplicate would at best draw a warning. Beyond compiling cleanly, there is no runtime behaviour to test. A quick diff of the sorted import sets before and after should confirm they are identical.